Calculating sales for a group line crashes when the selected sales type has no tax assigned. Its tax id is empty, and the calculation fails on that instead of carrying on. A sales type with no tax should be treated as having no tax, so totals still get computed.

In SalesCalculator, the group-line loop reads the selected SalesTypeModel several times. It derives salesTypeId, taxId and chargeTaxRate from it. The taxId line only guards against the model itself being null. Because the result is assigned to a primitive long, getTaxId() is probably a boxed Long. When a sales type has no tax, that value is null and unboxing throws a NullPointerException. The tax rate is already null-tolerant through DateTimeHelpers.orZero. The tax id is not.

The fix extends the existing ternary so a null getTaxId() also falls back to 0L. That matches the rule the code already uses when there is no sales type, so 0 keeps meaning "no tax" downstream. I'd rather not change the getter's return type, because other callers may depend on null. A test should cover a group line whose sales type has a null tax id. It should check that the calculation finishes with taxId 0 and a zero charge tax rate. Existing cases with a real tax id should keep their values.